In the registration screen, recreating the activity (for example on rotation) replays the last successful condition response, so the next screen opens again without the user doing anything. Also, tapping confirm with an empty or non-numeric waist size crashes the app. Both should behave sensibly.

observeCondition subscribes to conditionViewModelOld.uiState, which is LiveData. It probably lives in a ViewModel that outlives the activity, so a new activity instance attaching its observer at once gets the last value again. On a SUCCESS state, the body is cast to SetCondition and, when it names a next step, the next screen is launched. That navigation was already handled by the earlier instance, so it repeats. I could move to a single-event wrapper or a SharedFlow, but that means changing the ViewModel. The smaller fix is to capture uiState.value before observing and, when the delivered response is that same object (identity, not equality), treat the data as null. The button and progressbar updates for SUCCESS still run, so the UI state is restored without navigating again.

The second problem is rein_size built with toInt() on the EditText text. Blank or non-numeric input throws. Using toIntOrNull() and returning early avoids the crash, but nothing is sent and the user gets no feedback. That is acceptable here. A test should check that the success state is not replayed after recreation and that empty input does not crash.